The camera screens keep the back camera open for as long as their view exists, even while the app is in the background or covered by another screen. Other apps cannot get the camera during that time, and the hold is not given up until the view is torn down. The camera should be let go whenever the screen is paused and come back when the user returns, with the live preview showing again and the torch in the state the user left it. The code-scanning screen should resume scanning on its own, and a shutter press while the camera is closed must not crash.

Right now `initPreView` calls `Camera.open()` and sets it up on the given `SquareCameraPreview`, and `onDestroyView` is the only place that calls `release()`. Nothing happens on pause, so the camera stays held in the background. `takePicture` and `flashMode` call `mCamera` directly and assume it is never null. Once the camera can be released on pause, those calls become unsafe, and the torch setting is lost because it only lives in the camera's parameters.

I'll release and null `mCamera` in `onPause`. In `onResume` I'll reopen it only when it is null and a preview is known. For that I keep the preview passed to `initPreView` in a field and reuse `initPreView` itself rather than copying its setup. The first resume after the view is built sees a non-null camera and does nothing. The last flash mode goes in a field set inside `flashMode` and is applied again after reopening. If the surface already exists and is valid, the `SurfaceHolder.Callback` will not fire again, so I call `surfaceCreated` myself. If the surface is not valid, the normal callback handles it later. `onDestroyView` clears the stored preview so a later resume does not reopen a camera for a view that is gone. `takePicture` returns early when there is no camera.

The scan screen drives frames through `nextFrame` posted on the preview. That loop probably does not survive the pause. Its `onResume` should remove any pending post and schedule it again after `FRAME_GAP`, so it is never posted twice. Tests should check that pause releases the camera, that resume reopens it with the preview working and the torch restored, and that a shutter press while paused does nothing.